The end-of-list callback in the video grid adapter is called onAdEvent and stored in a field named adEventListener. It has nothing to do with ads, so readers misread the pagination code. It should be named for what it does, which is loading more items when the list reaches its end.

In VideoGridAdapter the scroll listener checks whether totalItemCount is at most lastVisibleItem plus visibleThreshold. If so, it calls adEventListener.onAdEvent() when a listener is set, then sets loading to true. The existing comment notes that nothing in this class clears that flag, so the callback fires at most once per adapter. The only purpose is to trigger loading more items, but the name suggests ads. I am renaming the interface method to onLoadMore and the field to loadMoreListener. VideoAdapter and CategoryAdapter share the same pattern and get the same rename.

I keep the AdEventListener type name, probably to avoid touching every import in this pass. Renaming the method means every implementation elsewhere must switch to onLoadMore, and callers of VideoAdapter's setter must use setOnLoadMoreListener. Those still need a look. Behavior stays the same: the null check and the once-only loading flag are untouched. A test should pin down that scrolling to the threshold calls onLoadMore exactly once.